The output-job tests for the invoice and credit note PDFs set up a chop sign (an image in the resource folder, applied left or right) but never tick the matching signature box in Customize document. That is not how a user gets a chop onto a document, and if rendering only draws the chop when the box on that side is ticked, the tests no longer check what they claim to. The tests should mirror the real customization, with the chop image, the side, and the box on that side all set. They should also leave the settings clean afterwards.

Both tests follow the same pattern. They write a 40×40 PNG named OutputJobsChop.png into the resource directory, then set CHOP_INV or CHOP_CRD and CHOP_INV_APPLY or CHOP_CRD_APPLY in AppSettings.products. They build the document inside a try block and clear the chop key in finally. The invoice test applies the chop left and the credit note test applies it right. Neither sets a signature option, so the document is built as if the signature box on that side were unticked. I still need to check how the renderer decides whether to draw the chop. Probably it depends on the side's signature box, and if so these tests do not mirror the setup a user would have.

The simplest fix is to set the option key the dialog would write for that side. For the invoice that is OPTBOX_INV_LEFT_SIGNATURE set to "TRUE", and for the credit note OPTBOX_CRD_RIGHT_SIGNATURE set to "TRUE". Each goes next to the existing chop settings. I would rather not loosen the renderer so that it ignores the box, because the box is a user setting in its own right and the tests should respect it. The box key has to match the applied side. Ticking the opposite box would leave the chop unexercised.

Cleanup matters because AppSettings.products is shared across tests. Each new key should be reset to "" in the same finally block that clears the chop key. That way a failure while building the document cannot leave a box ticked for later tests. The existing assertions, that each line's amount shows and that the chop set for the document type is present, can stay as they are. With the box ticked they now describe a realistic configuration.